Several screens watch their input fields through a helper called `b1.j`, whose meaning is unclear, to show or hide each field's clear icon. We want these text-change subscriptions to use the standard, readable RxBinding text-change API, consistently across the activities, so the code is easier to understand and maintain.

In this activity's setup loop, each EditText in `imageViewMap` is passed to `b1.j(editText)`. The result is handed to a `TextVisibilitySubscriber` that shows or hides the matching clear icon. The same loop also attaches a click listener that calls `clearEditText`. What `b1.j` is cannot be read from its name. The other activities use the same pattern, so I am swapping the import for `RxTextView` and calling `RxTextView.textChanges(editText)` everywhere. I am not writing a local wrapper, because the library call already says what it does. The click listener and the map iteration stay as they are.

In the Java activities the chained call also becomes `subscribe`. Here the chained `.a(...)` on the observable probably needs a look, so the Kotlin call site matches. A test should check three things. Typing into a field makes its icon visible. Clearing the field hides the icon. The icon reflects the field's current text as soon as the subscription starts, because `textChanges` probably emits the current value first.